The home dialog's introduction list is filled by a background loader that adds rows straight into the list adapter from the worker thread, while the UI thread may be drawing or refreshing that same adapter. This can crash or show an inconsistent list. The adapter's data should only be changed on the UI thread. The list should still fill in gradually as entries are found, and it should be complete once loading finishes.

Today `LoadData.doInBackground` queries `hl_mingci_item` for each title. It calls `adapter.addData` directly, with the content or with null, and after each found row it calls `publishProgress()`, which leads `onProgressUpdate` to call `notifyDataSetChanged`. So the adapter's backing list is changed on the worker thread while the UI thread may be reading it to draw the list. That is a data race, and on Android a list whose adapter changes without a notify on the main thread can throw. The fix is to collect results in a private buffer in the task and move them into the adapter only on the UI thread. I guard the buffer with `synchronized`, because the worker adds to it while `onProgressUpdate` drains it.

A drain helper does the move: under the lock it adds each buffered row to the adapter and clears the buffer, and after releasing the lock it notifies. Rows that were not found are still added as null to keep positions lined up. Because no progress is published for them, trailing nulls would never reach the adapter. So I also drain in `onPostExecute`, which brings the adapter to its full state before the intro text is set. A test should check that the final adapter count equals the number of titles, with nulls in the right places, even when the last titles are not found.